On a task detail page that has two or more text-entry steps, typing in one step's box can end up recorded under other steps as well, so the submitted content comes out wrong. Each text box should report only for the step its row currently shows, so the submission carries one correct answer per step.

In ItemTaskTypeFourAdapter's convert, the item_type_input EditText gets a fresh TextWatcher on every bind and nothing ever removes it. A RecyclerView reuses rows, so a recycled row keeps the watchers from every earlier binding. Typing then fires each of them, and each one reports under the position it captured. That corrupts the answers of other steps. The existing comment already says as much.

The fix is to keep the current watcher on the view itself, stored with setTag under R.id.item_type_input. On each bind, I remove the stored watcher before adding the new one. I use a keyed tag because the plain tag is already set to 101 and may be read somewhere, so I leave that alone. On a first bind the cast to TextWatcher yields null, and nothing is removed. The test should publish two text steps, type a value into each row, submit, and assert that the submit content reads "13800000000,小明".